Presence ids built from subscribed URIs come out inconsistent. Entries with a "sip:" or "sips:" prefix keep their original casing after the prefix is cut off, while entries without a prefix are lower-cased. Mixed-case URIs such as "sip:Bob@Host" therefore produce ids that do not match. All entries should be normalized the same way.

In the loop over the URI iterator in SubscriptionManager, uriPresenceId starts as pURI.toLowerCase(). The prefix checks and the substring calls, though, run on the raw pURI. When "sip:" or "sips:" matches, the lower-cased value is thrown away and replaced by a substring of the original, so casing survives for prefixed entries only. The comment even states this: only entries with neither prefix are lower-cased. A second effect follows. A prefix in upper case, such as "SIP:", probably fails the check against SIP_URI_PREFIX, assuming that constant is lower-case, so the prefix stays on the id.

I will lower-case first and run both the startsWith checks and the substring on uriPresenceId. That makes every entry lower-case and lets an upper-case prefix match as well. The ordering still holds: if "sips:" cannot also match "sip:", the two branches stay exclusive. I am not choosing to lower-case after stripping, because a mixed-case prefix would then survive. The same string is still passed as both the original id and the presence id, so the child node's original id becomes lower-case too. Callers that compare against the original casing probably need a look.

Tests should cover these inputs:
- "sip:Bob@Host" gives "bob@host".
- "SIPS:bob@host" gives "bob@host".
- "Bob@Host" gives "bob@host".